When a user abandons adding a door lock, the app returns them to the nearby-device LAN search page. It should return them to the main Add Device page, so they can choose how to add a device again instead of being forced back into LAN search.

IntentUtil.enterAddDeviceActivity builds an intent by class name for com.belvirex.qiaoanzhilian.ali.view.add_device.LanSearchActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and then starts it. Its doc comment describes this as going back to the add-device page, which here means nearby-device search. The product wants "give up this add" to land on the main Add Device screen instead, main_page.AddDeviceActivity. The simplest fix is to point the class-name string at that activity and update the comment to match. I keep the clear-top and single-top flags, because they pop back to an existing AddDeviceActivity instance rather than stacking a new one.

Because the target is a string, nothing checks at compile time that the name is right. I still need to confirm that AddDeviceActivity exists under that package and is declared in the manifest. I should also look at how it handles onNewIntent when reused. A manual test should pin down three things. Abandoning a lock add lands on AddDeviceActivity. The lock-flow screens above it are cleared. Pressing back from there does not reopen the abandoned flow.